The report tests only ever look at the last row of the saved spreadsheet, so nothing checks the per-section subtotals the report writes on earlier rows. In particular there is no check that the lower-limb muscle power subtotal lands in the right row and columns, or that entering a muscle power value leaves the active range-of-motion row untouched. I want a test that walks the assessment route, enters a reduced knee flexion value on the lower-limb muscle power screen, and confirms the right and left subtotals in that row, plus that the range-of-motion row stays at zero.

Today the test class has one way to drive the route, savedThrough, which keeps clicking the save button on each screen until the result screen appears. It uses the special uplimb save button on UpLimbAcRom and the usual one elsewhere. That means a test cannot stop partway to type into a particular screen. On the reading side, lastRow opens the HSSF workbook and returns only the last row's summary cells: total, cell 5 as a number, and the with-respect-to, temporary/permanent and revaluation strings.

To test the lower-limb muscle power subtotal I need to stop on LowLimbMusclePower, type a knee flexion value, then continue to the end. I'll generalise the loop into savedUntil, which takes a target class and checks it with isInstance. savedThrough then becomes a thin cast on top of it, so existing callers are unaffected and the save-button choice stays in one place. Adding a second, nearly identical loop would be the obvious alternative, but it would duplicate that button logic.

For reading, I'll add row(report, index), where -1 means the last row, and have lastRow delegate to it. The subtotal rows keep their right and left values in numeric cells 9 and 10, not in the summary layout, so a non-negative index returns just those two cells as strings. The two cases share only the workbook opening, sheet and row lookup. It is a bit lopsided, but it keeps lastRow's output exactly as it is now. One edge case: asking for an index whose row or cells were never written would throw, so the test should only look at rows the report is expected to fill.

The test picks the choices through chosen with rb2, revNo and cb3, stops at LowLimbMusclePower, and sets kneeFlexionRight to 0. Knee flexion at 0/5 loses (5 − 0) × 100 / 5 = 100. Extension left blank counts as 5 and loses nothing, so the knee mean is 50, and with a weight of 0.3 the right subtotal is 15. Row 103 should therefore read 15.0 and 0.0. Active ROM was left at normal, so row 89 should stay at 0.0 and 0.0. Checking that row guards against muscle power values leaking into the range-of-motion row. Those row numbers come from the report layout and probably deserve a look against the writer before I rely on them.